Several screens misbehave around searches and background loading, and all of these should be fixed.

In patient search, a too-short term shows the length alert but should not disturb patients already listed. Paging should continue the term actually searched, not whatever is currently typed. Recreating the search or filter-options screen should show each result once, not repeat it.

Leaving a details or schedule screen before its data arrives must not crash the app. Filtering the schedule before its first load should leave an empty list. A "2:30 PM" sent time on the US daylight-saving changeover day should convert to its date.

Patient search treats several things loosely today. A term that is too short raises the error_searchlength alert, and probably also clears or resets the list, so the matches already shown can no longer be tapped. When the user scrolls to the end of a page, the next page is probably requested with the current contents of et_search rather than the term that produced the list. If someone edits the box without searching again, page two then belongs to a different query. I want the search screen to remember the term it last searched and use only that for paging. A rejected short term should raise the alert and return without touching the adapter.

Recreation is the second problem. When PatientSearchMainActivityPhone or FilterOptionsActivity is recreated, the results seem to come back appended to data that survived the old instance, so rows appear twice. The recreated screen should rebuild its list from a fresh or cleared collection. Keeping the old adapter is not the goal, and the tests accept a new adapter. They only pin down that after recreation the count matches what was there before: 2 for the "AR" search, and the earlier location count for the filter screen.

Third, AppointmentDetailsActivity, PatientDetailsActivity and TodaysScheduleMainActivityPhone load through AsyncTask. Their completion code probably touches views, dialogs or the activity after it has been destroyed, and that crashes. I could hold weak references, but the simpler rule is that a task whose screen is gone drops its result. Each task should check whether its activity is finishing or destroyed before delivering, or be cancelled in onDestroy. Either way nothing reaches a dead screen. I still need to check every task these screens start, including any that shows a progress dialog.

Fourth, applying the schedule filter before the first load has succeeded, for example after a no-internet error, probably works on data that was never set. After that it should simply show the list, visible and empty. Fifth, TLUtility.ConvertDateToStringWithFormat fails for "3/8/2026 2:30:00 PM" in America/Chicago. My guess is the parse ignores the AM/PM marker, so 2:30 is read as a morning time. On the spring-forward Sunday that local time does not exist, and Joda rejects it. Parsing with the hour-of-half-day and the AM/PM marker should resolve it, and I need to look at what the parse currently does.

The tests need some care. For the lifecycle case I block AsyncTask.SERIAL_EXECUTOR with a latch so every task queues behind it. Then I build each screen and take it through pause, stop and destroy, and release the latch. I wait for a sentinel task to run and collect uncaught exceptions through a temporary default handler, restored afterwards. The expectation is an empty list of crashes. The search test reorders so that the short term comes after the listing, and tapping row 1 still opens patient 6. The paging test types "nguyen" before scrolling and still expects "Sam Smith 60" at row 60. The date test sets and restores DateTimeZone's default in a finally block so other tests are unaffected.